In the Robolectric phone harness, a screen that recreates itself, for example the main screen after the user picks a new theme, never comes back as a shown, resumed screen when frames are paused and wait for the clock, as they do in the start command. The old screen goes, but the new window's frame never arrives, so a test that changes the theme and goes back to the main screen stalls. The harness should behave like a phone here: the recreated screen is relaunched in place and drawn at the next frame, so theme-change journeys can be tested end to end.

The Phone harness keeps a stack of activity controllers and exposes the top one as current. When an activity calls recreate, Robolectric relaunches it and runs the looper for the frame that would draw its new window. It does not move the clock, though. Once ShadowChoreographer is paused, frames only fire when the clock reaches the next vsync. So the recreated activity's first frame probably never fires, and settle-based waits never see the new MainActivityV2 reach RESUMED. The start command pauses the choreographer, so this gap matters for real runs, not just for this one test.

I want the harness to notice a recreation without every test having to handle it, and the activity lifecycle monitor gives me a hook. I'll register an ActivityLifecycleCallback when Phone is created. On Stage.DESTROYED, if the activity isChangingConfigurations and the choreographer is paused, I post an empty frame callback so that a frame is scheduled. Then I advance ShadowSystemClock by the gap between getNextVsyncTimeNanos and SystemClock.uptimeMillis. If that gap is negative, the frame is already due and I leave the clock alone. The alternative is to advance the clock in settle or in the test itself. That would couple every caller to an internal detail, and it would move time even when nothing is recreating. Limiting the callback to config-change destroys while paused keeps ordinary finishes and unpaused runs as they are today.

One caveat is that the callback is registered per Phone instance with the global registry and is never removed. That is probably fine for one Phone per test, but it deserves a look. The test should log in, pause the choreographer, pick Light Theme from the decor settings, and back out. It should then assert that current is a different MainActivityV2 instance in RESUMED state and that the stored theme is "light".